The static field in AppUtils that holds the current communication mode is named COMM_MODE_SMS. It doesn't hold a flag for SMS. It holds the active mode: 1 for SMS, 2 for GPRS and 3 for GTalk. Every check like "COMM_MODE_SMS == 2" reads as a contradiction, and that makes the home screen, About screen and request-dispatch logic harder to follow and easy to misread. I want the field named for what it stores, the selected communication mode, with every reader and writer updated. App behaviour must stay exactly the same.

The field AppUtils.COMM_MODE_SMS is a public static int that starts at 1. HomeScreenActivity reloads it from the "commode" shared preference in several places, each time with 1 as the default. It then branches on the value. Mode 2 hides the settings button and uses the GPRS menu and icons. Mode 1 shows settings, uses the SMS menu and reads the stored pin. Mode 3 uses the GTalk menu. In doRequest the same value decides among sendSMS, an HTTP call through CustomHttpClient, and the GTalk path. The name suggests a boolean-like "is SMS" flag, but the code compares it against three distinct values. That mismatch is the whole problem.

The fix I have in mind is a plain rename to COMM_MODE, done across every file that uses it. I also considered adding a separate per-mode constant, or keeping COMM_MODE_SMS and adding an alias. An alias would leave two names for one piece of state, and the old misleading one would stay usable. Introducing named constants for 1, 2 and 3 would help readability too, but it touches far more lines and goes beyond the renaming I want. I'm keeping this change to the identifier only.

HomeScreenActivity needs updating in several places. That includes the setup block that picks the menu, onClickcmnback, onClickcmnsetting, and getDialog, which also has a debug println. I'll rename the label inside that string too, so the log matches the field. doRequest needs it in the mode switch and inside the onAnswer callback, where both the transaction-list branch and the branch for indexes 13/14 check for mode 2. Aboutus assigns the field from AppUtils.COMM_MODE_PREFERENCE and, when activitystack is 3, hides the settings button for modes 2 and 3, so it must change as well. Other activities, such as LoginActivity and SettingsActivity, probably touch the field too. I still need to search the whole project, because Java will refuse to compile any leftover reference. That actually helps here, since a missed reference can't slip through silently.

Some things must stay the same. The preference key strings stay as they are: "commode" in HomeScreenActivity and AppUtils.COMM_MODE_PREFERENCE in Aboutus. The default of 1 stays. All the numeric comparisons stay as they are. That includes the getDialog condition, where selectedMenuIndex greater than 14, a mode other than 1, or a failed pinChecking sends control into the alternate path. The setVisibility calls with literal 4 and 0 stay untouched. So do the stored values, which means existing users keep their saved mode. Nothing persisted is renamed, so no data migration is needed.

One subtlety is the anonymous onAnswer callback. It reads the static field when the HTTP response arrives, not when the request was made. If the user switches modes while a request is in flight, the check could see the new value. The rename neither causes nor fixes that behaviour, and I'll keep this change to the rename alone.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should then cover each stored "commode" value. Values 1, 2 and 3 should give the SMS, GPRS and GTalk menus and settings-button visibility on the home screen, and the matching dispatch path in doRequest. When the preference is missing, the app should fall back to SMS mode.